In the transfers screen, the flag that decides whether a player is leaving or arriving for a team block is named `continueLoop`. The name says nothing about what the flag means and suggests it controls iteration, which it does not. Readers have to lean on comments to learn that true means the player is departing and goes under bajas. I want the flag named after what it represents, and the nearby comments updated to match. The point is to make this block easier to read and maintain. Screen behaviour must stay exactly the same.

Right now, while building each team block, the code reads a player's new team as `otherTeam` and compares it, ignoring case, with the block's `team`. If they match, the player is arriving: `otherTeam` is swapped to the team they come from, using the name or falling back to the abbreviation when the name is null, and the boolean `continueLoop` is set to false. Otherwise it is set to true. After that, the flag picks the column for the player's name (bajas when true, altas when false). It also picks which set of status-based description strings to build, with status 4 meaning a loan return. Finally it chooses the column for the indented description view.

The trouble is only the name. `continueLoop` reads like loop control, yet nothing in this stretch breaks or continues a loop on it. Its real meaning, "this player is departing from the block's team", lives only in comments such as "continueLoop true means departing". Calling the variable `departing` makes every branch self-explanatory. I prefer that to an inverted `arriving` because true already maps to the bajas/departure path, so no conditions need flipping and the risk of an error stays low.

The change touches the declaration near the top of the method, both assignments, and the three places that read it: the name column, the description text, and the description column. I also update the two comments that mention the old name. The one about bajas can then say plainly that true puts the name under bajas and false under altas. The variable is local, and nothing else in the project can refer to it.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Departing players still appear under bajas, with "returns to … after loan" wording when status is 4. Arriving players still appear under altas with the origin team. The null-name fallback to the abbreviation still works.